Storage-card checks and input validation in the personal app are scattered across differently named helpers (hasSdcard, isSdCardAvailable, isChinese, several extension helpers) that screens call inconsistently. Every screen that takes a photo, downloads a file or validates a real name should use one agreed check for each job, so the behaviour stays consistent and the helper class can be cleaned up.

In MeModifyRealnameActivity the real-name submit path accepts the name only when AppUtils.isChinese(realname) passes. The take-photo menu entry asks AppUtils.hasSdcard() before it creates a timestamped jpg under StoragePaths.getImageDir(). Other screens ask AppUtils.isSdCardAvailable() for the same decision. MeBaseInfoActivity and DownFileActivity also use two different names for the file-suffix helper. AppUtils is being rebuilt. In the new version the storage-card check lives in SdCardUtil, and canUpload already delegates to it. The name check becomes isChineseName, which trims the text and accepts only Han characters. The old method names go away, so every caller has to move over.

Here that means importing SdCardUtil, calling SdCardUtil.isSdCardAvailable() on the camera branch, and calling AppUtils.isChineseName for the name. I keep the storage check at SdCardUtil directly rather than going through canUpload. That method's meaning is "can compress for upload", not "can the camera write here". I still need to confirm that the old isChinese behaved the same on whitespace and on empty input; the empty case is caught earlier by TextUtils.isEmpty anyway. A test should cover three cases: a purely Chinese name is accepted, a mixed or Latin name gets the error, and with no card mounted the photo file is not created.